Several Selenium-backed atoms in this file use cryptic single- or double-letter local names for web elements and files: `e`, `wb`, `ff`, `ee`. They hurt readability. `e` is also the name this file uses for caught exceptions in its `catch(Exception e)` blocks, so a `WebElement e` is easy to misread. I want these locals to have descriptive names that say what they hold, so the atoms are easier to review and maintain. Behaviour, messages and the exceptions thrown must stay exactly the same.

Five spots need clearer names. The atom that reads an element's text by id stores the result of `window_object.findElement(By.id(id))` in a `WebElement e` and passes `e.getText()` to `ZugLib.setContextVar`. Two position-based atoms collect `element.findElements(By.xpath("*"))` into `wb` and then index it with `i_pos`. The file-upload atom builds a `File ff` from `file_path`, checks `exists()` and takes `getAbsolutePath()`. The dropdown-by-position atom keeps `pageelements.get(no-1)` in `ee` before wrapping it in a `Select`. None of these names says what the value is. `e` is the worst, because this file names its caught exceptions `e`.

I'll rename each local to match its role. The text-by-id lookup becomes `element`, both child lists become `children`, the upload file becomes `file`, and the dropdown target becomes `dropdown`. This is a local rename, not a restructuring. The helpers these methods call (`getWebDriverObject`, `getElement`, `Select`) stay as they are, and no shared helper is pulled out. That keeps the risk to a pure naming change. Every use of the old name sits within a few lines of where it is declared, so each rename is self-contained and nothing outside the method depends on these locals.

The main risk is a name clash. The two `children` methods already have a local `element`, so `children` must not collide with anything in them. The text-by-id method must not already declare an `element` later in its body. For the upload method, I need to confirm `file` is not already a field or another local whose meaning would change. The exception texts, including "Element not found at position" and "File not found! File Path :", keep the same wording. Existing tests for these atoms should pass without changes. Beyond that, a clean compile is the real check that no reference was missed or shadowed.